When a user taps cancel on the firmware upgrade dialog while the OTA file is still downloading, the download keeps going in the background. When it finishes, the upgrade can still be pushed to the light even though the user backed out. Cancelling during the download should stop everything, so that nothing is sent to the device and the dialog stays closed.

Today the dialog's downloadOta builds a FileDownloader task with a listener. It starts the task and throws away its id. The btn_left handler only calls endOta(mac) and dismiss(), so the download carries on. When the listener later fires, it probably goes on to write the firmware and begin the transfer. The dialog also registers itself as an observer of ppspMngrLive and never unregisters. A dismissed dialog can therefore still react to progress updates. I keep the id returned by the download's start call in a field. On cancel I call FileDownloader.getImpl().pause(downloadId) before ending the OTA. That stops the task that already exists rather than adding a "cancelled" flag for every callback to check.

I override dismiss() so it calls ppspMngrLive.deleteObserver(this) before super.dismiss(). Every way of closing the dialog then detaches it, not only the cancel button. One edge case is cancel being tapped before the download has started, when downloadId still holds its default value. I need to check what pause does with that. A test should open the upgrade dialog, tap cancel, and keep driving the looper and the download service for a while. It should then assert that the dialog is no longer showing and that LedLight.firmware is still null. Both that test and the existing error-path test need the same service-driving step, so it becomes a shared helper.